The shared Result type is gaining a second type parameter, so download code that uses it with no type arguments or with just one no longer matches. The download-and-play repository, its service, its data source and the service stub all need to declare their result types in the new two-parameter form. Each method should keep returning exactly what it returns today. In particular the stub's "no error, false data" results must still look like success to callers that check only the error field.

Today DownloadAndPlayServiceStub overrides every Result-returning method of DownloadAndPlayRepository with a bare Result, and the repository interface and DownloadDataSource declare them the same way. DownloadApiClient uses a one-argument form such as Result<List<CustomerDownload>> or Result<Boolean?>. Once Result takes two type parameters, the bare and one-argument forms no longer fit. Judging from the client, where the payload type moves into the second slot, the first slot is probably the error side. The stub's overrides must match the interface's parameter types exactly and return a type the interface's return type accepts, so the stub has to change in step with the repository.

I could give each repository method a concrete pair, such as a Boolean payload for start, pause and cancel. But the service mostly passes through whatever the data source returns, and those payloads differ: a list of customer downloads, a DownloadLimit, a DownloadURLInfo, a Boolean. Concrete types at this layer would ripple into every caller for little gain. Star projections on both parameters, Result<*, *>, keep the repository contract as loose as it is now. Only DownloadApiClient, where the payload is actually known, gets the explicit Result<Any?, T> form.

The stub's bodies stay as they are. updateDownloadLicense, syncDownloads and requestDownloadUrl still return GENERIC_ERROR. The others still return a null error with false data, and the KDoc above saveDownload about callers seeing success still holds. Callers that read the data out of these results probably need a look, because with star projections they get nullable Any and may need casts. Tests should confirm the stub's return values are unchanged after the change.